The demo app's device cell settings screen no longer builds. The parameter names of the DeviceCellUi model and of the settings item types (TextSettings, TextVariantSettings) have been renamed. The demo needs updating to those names so it compiles and keeps showing the device cell with the same icons, background, button state and labels.

Right now toDeviceCellUi in DeviceCellSettingsState builds DeviceCellUi using mainIconResId, backgroundResId, rightIconResId and buttonStatus. The model now calls these mainIcon, background, rightIcon and buttonStateUi. In the same way, the view model passes value and label to TextSettings. It passes label and value to TextVariantSettings. Those parameters are now text/topLabel and title/selected. These are API renames, not behaviour changes. So the fix is to rename the named arguments and keep every value expression as it is. That means the mainIcon fallback of 0, the background fallback to R.drawable.background_device_controller when iconResId is null or 0, and the rightIcon that becomes null when 0 all stay the same.

I don't want to add adapter functions or keep the old names. The demo should follow the library's current API. A new name like buttonStateUi suggests the type may have changed too. Here it still receives buttonStatus directly, so I need to check that it type-checks. Other screens using these settings types probably need the same renames. A test worth keeping would check that toDeviceCellUi maps the fallbacks unchanged.